The profile settings screen binds its click handlers (home spot search, location search, save) with hard-coded numeric view IDs. These can silently break whenever resource IDs are regenerated, leaving the buttons dead. The handlers should refer to the actual layout views by their named resources so the bindings stay correct.

Right now `onClickHomeSpotSearch`, `onClickLocationSearch` and `onSaveClick` in FragmentProfileSettings carry `@OnClick` annotations with raw integers such as 2131362273. Those values are whatever the resource compiler assigned at some point. Adding or removing any resource can shift them, and then the annotation points at the wrong view or none at all. Nothing fails at compile time; the tap just does nothing. The fix is to reference `R.id.layoutHomespot`, `R.id.layoutCountry` and `R.id.textViewSave` directly. That form still satisfies the annotation's constant requirement in an app module, and it documents which view each handler serves. I need to confirm in the layout that those IDs belong to the views these handlers are meant for.

MainActivity has the same problem in its back, settings, search, envelope and bell handlers, so I'm converting those too. That keeps the approach consistent, and it's probably worth checking the other annotated handlers in the project for more literal IDs. A test should tap each bound view and assert that the expected handler runs. Each profile settings handler keeps its existing `isEditModeEnabled` guard, so a click with edit mode off should still do nothing.